The Hilt-backed dialog fragment base classes are hard to read and maintain. They refer to the framework's component manager, holder interface, precondition helper, cast helper, view-model factory helper and context-fix flag through short, unclear names such as g_2, b_2, c_2, d_2, Ne.a_2 and Qe.a_2. They also import the bottom-sheet base class from the wrong package. I want these classes to use the real Hilt types and method names, and to point at the base class's current package. Behaviour must stay exactly the same: injection once on attach, the retained-fragment check, and the wrapped context.

Today HiltDialogFragmentC extends BaseBottomSheetDialogFragment, imported from app.dialog, and implements an interface called b_2. It holds a volatile g_2 component manager and creates it lazily in getComponentManager() with double-checked locking on componentLock. In onAttach it calls c_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It builds its context wrapper through g_2.b, reads a flag through Ne.a_2.a, and obtains its view-model factory from Qe.a_2.b. The inflater's context comes from g_2.c. Injection goes through v0() with a cast done by d_2.a. Each of these calls lines up with a known Hilt entry point: FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Because the names are unclear, nobody can tell what the fragment relies on.

The fix is to point every reference at the real Hilt class. The bottom-sheet base moves from app.dialog to app.base. I could keep thin local aliases, but that would leave the same indirection in place. Going straight to the dagger.hilt types makes the code match what Hilt itself generates.

Renaming the types alone is not enough. Once the class implements GeneratedComponentManagerHolder, the override has to be generatedComponent() rather than v0(). The accessor getComponentManager() probably has to become componentManager() as well, since that is the name the holder interface expects. I am therefore renaming both. Whatever else in the project calls getComponentManager() or v0() on these fragments still needs a look. The same goes for whether every class that used app.dialog.BaseBottomSheetDialogFragment is moved over.

The same treatment applies to the sibling classes HiltDialogFragmentA and HiltDialogFragmentB and to HiltComponentFragment. They share the same skeleton with different injectors. A uses WorkerInjector with WorkerGeneratedComponent, while C uses ServiceInjector with ConfirmFragment. All of them are changed together so no class is left on the old names. HiltComponentFragment extends ToastUtils rather than the bottom-sheet base, so only its Hilt references change, not its superclass import.

The behaviour must not drift. The retained-fragment check keeps its exact condition: baseContext is null, or findActivity(baseContext) is the attaching activity. It also keeps its message text. ensureContext still creates the wrapper and captures contextReady only while baseContext is null. injectOnce still sets injected before calling inject, so a second attach callback does not inject again. The double-checked locking stays on the volatile field, and createComponentManager still constructs the manager from this. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater and the fragment.

For tests, I first want the project to compile with the generated injector interfaces satisfied. I want to attach a fragment twice to the same activity and check that inject runs once. Attaching to a different activity should still throw with the same message. The view-model factory and the inflater context should come back wrapped through Hilt. generatedComponent() should also return the same component on repeated calls.